Several protobuf-lite message classes, including RuleSet, expose their internal mutators as public API. Any caller can edit the rules list of a built message in place, which breaks the expectation that messages are immutable once built and that only their Builder changes them. The goal is for these mutation paths to be reachable only from inside the message class and its Builder.

In RuleSet today, the instance mutators setRules and both addRules overloads are public final. The static entry points assignRule, the two assignAddRule overloads, assignAddAllRules, assignClearRules and assignRemoveRules are public static. The comment describes those static methods as the way the Builder changes its wrapped instance, so the Builder is their only intended caller. Because they are public, outside code can bypass the Builder and change a message other parts of the program may share. I will make all of them private. Since the Builder is a nested class of RuleSet, it keeps access to private members. That leaves no need for package-private visibility or for moving the logic into the Builder. Dropping final is harmless once the methods are private. The same tightening applies to RuleSet2, ListOperationsResponse and SourceFileList, which have the same shape.

The risk is any caller outside the class that uses these methods directly. I still need to search the project for such calls and move them to the Builder, for example through toBuilder(). Mutators such as addAllRules, clearRules and removeRules are called by the static helpers, but their visibility sits outside the hunks I am editing, so they need a check too. A test should confirm that building a RuleSet through its Builder with set, add at an index, add all, clear and remove still gives the expected rules list. It should also confirm that reflection reports these methods as non-public.